When a logged-out user on a course web page taps "立刻登录" in the login prompt, the app opens the third-party login screen. It should open the ordinary account login screen instead, so the user can sign in with a phone number and password and come back to the course page.

In WebShowActivity, the "立刻登录" button of the login-required dialog builds an Intent for ThirdLoginActivity. It passes "to_login" set to true and the course "_id". Users who reach this dialog from a course page probably expect the normal account login. That screen is LoginActivity, so the fix is to point the Intent at it and add its import. I keep both extras unchanged, so the course id still travels with the login. Whether LoginActivity reads "to_login" and "_id" and returns to the page after success still needs a look in that class. I leave ThirdLoginActivity alone, since it may be reached from elsewhere, including a link on the login screen.

A test should start from the search page and trigger goLogin with an id, for example 12. It should tap "立刻登录" and assert that LoginActivity is shown. Then it should log in with valid credentials and check that WebShowActivity is back on the course page for that id. Neighbouring tests should cover remembered-account picking and the wrong-password or unknown-account toasts. The remembered-account test needs a new pick step in the test phone helper.